In the account creation screen, each input layout (first name, last name, email, password) is styled for the error margin by passing a boxed Boolean.TRUE. This is noisy and inconsistent with ordinary Java style. Similar leftover clutter exists elsewhere, such as a doubled toUpperCase() on a toolbar title and a needless Integer.valueOf wrapper around an image resource. The wanted outcome is plain, idiomatic calls with no change in behaviour, so the code reads cleanly and does not invite questions about why a boxed value was used.

Right now, CreateAccountActivity's setup finds each TextInputLayout, pulls out its EditText and calls AppUtils.styleTextInputLayout. It then calls AppUtils.styleTextInputLayoutAccountForErrorMargin with Boolean.TRUE for the first name, last name, email and password layouts. The comment says every layout starts styled as valid, so no error margin is reserved before the first validation, and that intent stays the same.

Passing the boxed constant works only because of unboxing or a Boolean-typed parameter. I am going to pass the literal true instead. Before doing that, I need to check the parameter type of styleTextInputLayoutAccountForErrorMargin. If it is a primitive boolean, the literal is exactly equivalent. If it is Boolean, autoboxing produces the same cached instance, and the method could not have been relying on a null check anyway, since every call passes a non-null value. Either way the result is the same.

I am not adding a no-argument overload or a named constant. That would put new surface into AppUtils just to express "valid", when the existing comment already explains what the true means. The same tidy-up goes into CookTimerNotStartedInfoActivity. There, the repeated toUpperCase() collapses to one call, because uppercasing twice gives the same string. The Integer.valueOf around getResourceFromMeatTitle also goes, because Glide's load accepts the resource id directly and autoboxing gives the same Integer. Other files probably get similar edits.

No new test is needed, since nothing observable changes. An existing UI check that the fields show no error margin before validation would confirm that the styling is unchanged.